PlaceFragment calls framework and library methods through unclear short names such as t(), a() and b(). It does not read as Android code, and it is hard to tell what it does or to keep it compiling against the real Fragment, Place and PlacePicker APIs. It should use their proper names.

Right now PlaceFragment overrides a method called t() that calls super.t(). Its body handles the pending place lookup, and the comment says a place from the Places picker is reported there and not in onActivityResult, so that method is really the fragment's resume hook. In the result handling, the picked Place gives its name through place.a() and its coordinates through place.b(), and the bounds come from PlacePicker.a(data). These names are unclear and only make sense once you map them back to the real API. The fix is to rename them to onResume(), getName(), getLatLng() and PlacePicker.getLatLngBounds(data). The alternative of adding wrapper helpers would only hide the real calls.

Nothing in the behaviour changes. placeId is still cleared so buildQuery falls back to the coordinates, and pendingLookup stays set until a listener is attached. The same renaming is needed in TimetableFragment, BannerFragment and ReorderFavoritesDialog, so I'm doing them together. A test should check that picking a place fills placeView, latLng and bounds, and that the lookup runs on resume only when a listener is present.